The recycler view holders, the grid card holder among them, check each `findViewById` result through a helper named `kb.w_2.j`. What that helper does is not clear from its name, and anyone reading the holder has to look it up. I want every holder's not-null check to go through a call whose name says what it checks, with the same message strings kept. Behaviour must not change. The point is that the view-binding code is easy to read and that all the holders do this the same way.

Right now the `GridItemViewHolder` constructor looks up six views: `griditemcard`, `image`, `recipename`, `gridcalorie`, `gridduration` and `gridfavorites`. After each lookup it calls `kb.w_2.j(view, "ItemView.findViewById(...)")` and then casts the result to `CardView`, `ImageView` or `TextView`. The call sites suggest this is a not-null assertion on an expression value, with the message naming the expression. But the name `w_2.j` tells a reader nothing, and one holder imports `kb.w_2` directly while the others write it fully qualified.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That call's name states the check, and its message argument is the same kind of expression string. I'll import it once per file and keep the message strings exactly as they are, so any failure text stays the same. I'm not choosing a hand-written `Objects.requireNonNull` or an explicit null check. The existing messages are already written in the expression-value form that `checkNotNullExpressionValue` expects, and using one shared call in every holder keeps them consistent. I assume `kb.w_2.j` behaves the same way. I should confirm that it throws on null and does nothing otherwise, so that nothing changes apart from possibly the exception type. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

The same swap has to happen in `NativeAdViewHolder`, both ingredient holders, `GridItemViewHolder2`, `CardViewHolder`, `ImageCardViewHolder` and `HomeItemHolder`. In `HomeItemHolder` the old `kb.w_2` import goes away. After that I'll check whether anything else still uses `kb.w_2`. The casts and the comments about `ClassCastException` stay as they are. A test should inflate each item layout and build the holder to prove the fields bind. It should also give a view that lacks one of the ids and assert that the constructor throws with the matching "ItemView.findViewById(R.id.…)" message.